The Settings tab only offers language, privacy policy and the vibrate switch. Once the app is set up, users have no way back to the theme picker to change between themes. Settings should have a Theme row that opens the existing theme chooser. From there the user goes through the usual flow, so the chosen theme is stored and applied afterwards.

Today SettingsFragment wires a click listener onto rlLanguage, one onto rlPrivacy, and restores swVibrate from the "vibrate" preference before attaching its listener. There is no entry point to ThemeActivity, which is probably reached only during onboarding. The layout needs a new rlTheme row, and the FragmentSettingsBinding classes have to expose it. The binding constructor gains an rlTheme parameter, and the Impl maps the id into its bindings array at a new index. The other rows use dedicated listener classes under app.ui.clicklisteners. Opening an activity is a single call, though, so I'll use a plain lambda that starts ThemeActivity with an Intent built from requireContext(). I'll update the class comment to list the theme row.

ThemeActivity's continue button already hands off to LanguageActivity, and saving there should lead to HomeActivity. Re-entering from Settings therefore walks the same path, and I don't need to change it here. The test should start from HomeActivity, tap btn_setting, and idle the main looper so the fragment is attached. It then clicks rlTheme and asserts that the next started activity is ThemeActivity. Finally it follows through: pick cardLight, continue, check the stored theme and LanguageActivity's theme res id, save, and land on HomeActivity.